The item-click listener in VODSFilmsListFragment is named DiscountItemClickListener, though tapping an item opens a film or video, not a discount. The same misleading name recurs across several screens. Each listener should be named for what it handles, so readers aren't misled.

In VODSFilmsListFragment the videos list gets its item-click handler from a private inner class called DiscountItemClickListener, which implements AdapterView.OnItemClickListener. Nothing about a film list involves discounts. The name was probably copied from one screen to the next, and here it suggests behaviour the class does not have. I am renaming it VideoClickListener. That matches the sibling video activity, which gets the same name, while the program, channel and episode handlers elsewhere get names for their own items. I could have gone with one shared generic name, but a per-content name says more.

This is a pure rename, and the class is private, so the only reference to update in this file is the setOnItemClickListener call. The onItemClick body stays the same, and so does the scroll listener. No behaviour changes, so there is nothing new to test. It only has to compile, and taps on a film should still go where they did before.